In MainActivity's dialog callbacks, the progress bar and cross icon use fully qualified `android.view.View` constants even though `View` is usable directly. This is inconsistent with the project-wide cleanup of verbose or odd constant references. The code should read plainly and behave exactly the same.

In MainActivity, two callbacks change visibility only when `main_dialog` is non-null and showing. One hides `pb`. The other shows `cross` and hides `pb`. Both write the constants as `android.view.View.INVISIBLE` and `android.view.View.VISIBLE`. Those are the same constants as `View.INVISIBLE` and `View.VISIBLE`, so nothing is broken. The long form is just noise, and it doesn't match the cleanup going on elsewhere. AfterRedeem is moving from `view.VISIBLE` to `View.VISIBLE`, and SettingsActivity is dropping `android.content.Intent`. I'll switch to the short form and keep the null and `isShowing()` guards exactly as they are.

One thing to check first is that `View` is actually resolvable in MainActivity. That probably means the file already imports `android.view.View` or something that brings it in. If it doesn't, I'll add the import. Since the values are identical, no behaviour changes. A test only needs to confirm the existing visibility states, `pb` invisible and `cross` visible while the dialog is showing, still hold.